Several Robolectric test classes each carry their own private code that calls the replacement API server with the signed-in user's bearer token. Among them are the device detail tests, the fitness sync tests, the profile settings tests and the setting screens helper. These copies have drifted. They find the base URL in different ways (a settings preference, the profile configuration utility, or starting the server again), they encode bodies differently, and they hand back different things. I want one shared way for tests to make such a call and read its status or JSON answer, so the tests stay consistent and easy to maintain.

Right now DeviceDetailActivityTest has a private static call(method, path, body). It reads api_base_url from the app's "settings" shared preferences, opens an HttpURLConnection and sets the method and the Authorization header from MFProfile's current user token. If there is a body, it writes it as UTF-8, and it returns the response code as an int. FitnessSyncTest has its own post(path, body), which takes the base URL from MFProfileConfigurationUtils.getBaseUrl and asserts 200 inside the helper. SettingProfileTest and SettingScreens.serverUser build connections inline from ApiServer.start, and serverUser reads the body with a Scanner. That makes four copies of the same idea, resolving the base URL in three different ways.

I'll put a single public static call(method, path, body) on AppStart, since every one of these tests already uses AppStart for signing in and waiting. It resolves the base URL through MFProfileConfigurationUtils.getBaseUrl on RuntimeEnvironment.getApplication(), which is probably what the app itself talks to, and not a preference key that one test happened to read. It returns the HttpURLConnection, not an int. Callers that only need the status call getResponseCode(). Callers that need the body can pass the connection to a companion answer(call), which reads it fully through HttpUrlFetcher.readFully and parses a JSONObject. Returning the connection covers both uses, so I don't need two helpers with separate URL logic. Asserting inside the helper, the way FitnessSyncTest's post does, would stop serverUser and the 404 check in DeviceDetailActivityTest from using it, so the assertion stays at each call site.

There are a few edge cases. When body is null nothing gets written, so a GET such as /v1/users/me stays a plain GET, and /v1/logout is sent as a POST with no output stream. That matches what SettingProfileTest did inline. The old post in FitnessSyncTest never called setRequestMethod, and it relied on setDoOutput to imply POST. Now those calls pass "POST" explicitly, which is clearer. The 404 check after removing a device has to keep working: getResponseCode returns the code for an error status, while reading the body of an error response would fail, so that test must keep using only the code. The body is now written with StandardCharsets.UTF_8 and not the "UTF-8" string, so the bytes stay the same.

Outside DeviceDetailActivityTest, each caller switches to AppStart.call(...).getResponseCode() or AppStart.answer(...). Their now-unused imports go: MFProfile, HttpURLConnection, URL, ApiServer, RuntimeEnvironment, MFProfileConfigurationUtils and StandardCharsets, wherever each is no longer referenced. AppStart gains imports for MFProfileConfigurationUtils and HttpUrlFetcher. I still need to check that it already has HttpURLConnection, URL, StandardCharsets and JSONObject in scope.

No new test is needed. The existing tests do the pinning. DeviceDetailActivityTest checks 200 on registering a device and on the steal call, and 404 after removal. FitnessSyncTest checks 200 on the activity-days and device posts. SettingProfileTest checks 200 on the remote logout, and serverUser still returns the server's user JSON. If these pass unchanged, the shared helper behaves like the copies it replaces.